The activities that show a banner ad call one-letter methods on AdView and AdRequest.Builder, such as b, c and a. It is unclear what these do, and they do not match the ad SDK's public method names. I want every ad call to use the SDK's named methods so the code is readable and keeps compiling against the SDK.

In this activity, adyukle builds its request with Builder.b on the test device ID and then build. The lifecycle hooks also use short names: onDestroy calls adView.c, onPause and onRestart call adView.b, and onResume calls adView.a. From where each call sits, c is the teardown, b the pause and a the resume, and the builder's b registers the test device. I map each one to the SDK name that matches that role: destroy, pause, resume and addTestDevice. The device string stays the same, as do the null checks and the call order around super. I am not adding a wrapper or helper, because each activity already owns its own adView handling and a one-to-one rename keeps the risk small.

The same pattern appears in the other activities and lesson screens, so they all change together. In lesson12 the builder ends in a() rather than build(), so that call becomes build too. Other files still need a look for leftover short calls. onRestart calling pause stays as it is in this change and probably deserves its own look. A check should confirm that each activity compiles against the SDK and that ads load, pause, resume and get destroyed with their activity.